The course list fragment's loader toggle is named as if it only shows the loader, yet callers such as the course-removal handler mostly pass false to hide it. The name should describe setting visibility either way, so the call sites read correctly. Loader behaviour must not change.

Today RemoveCourseLambda calls fragment.showCourseLoading in every branch. It passes true only for Status.LOADING. It passes false when the list has no CourseListAdapter (then it returns and drops the result), on SUCCESS, on ERROR before the toast, and for any other status. Reading "showCourseLoading(false)" to mean "hide the loader" is awkward, and the hiding calls far outnumber the showing one. A name that says the boolean sets visibility fixes the readability.

I could instead split the method into separate show and hide methods, but that doubles the fragment's surface and changes every call site in a second way. One boolean setter keeps a single entry point and a mechanical rename. The fragment's own definition has to be renamed as well, and probably any other callers too. I still need to check the project for them. Behaviour must stay identical. A test should pin the flag passed per status: true for LOADING and false otherwise. It should also cover the missing-adapter path, which still hides the loader and leaves courseData untouched.